The search field's editor-action listener in the book filter dialog tests for the IME "done" action with a bare literal 6. A comment explains what that number means. The check should use the named Android constant so the intent is readable without the comment, with no change in behavior.

In `BookFilterDialog`, the `OnEditorActionListener` on `searchEditText` compares `actionId` against the magic number 6. A comment is the only thing that says this means `EditorInfo.IME_ACTION_DONE`. When the action is done and the text is not empty by `EpubTextUtils.isNullOrEmpty`, the listener stores the text as the search word. Other actions return false so their default handling still runs. The literal gives the correct behavior, but it is opaque. The comment can also drift from the code, and a reader can't find usages of the constant.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. I'll also trim the comment, since it only restated the number. The constant's value is 6, so the branch still fires for exactly the same `actionId` values. The empty-text check and the fall-through return for other actions stay as they are. A test should only confirm that a done action with non-empty text still sets the search word, and that other actions still return false.